The synchronous packet session no longer fits the reworked transactor and session base classes. The connection type has moved packages, and the lifecycle hooks, status reporting, flux counters and pending-work checks now go by different names. The connection and session query methods it calls have been renamed too. The session also needs to hear about every packet sent or received so its activity tracking stays correct. A non-keep-alive session that has finished a full read/write cycle should now end so the gateway closes it. The aim is for the synchronous session to build again and behave as before.

Right now SynchronizeSession overrides configure, prepare, verifyCycle, shutdown (protected), describe and dumpStatus. It exposes getPassiveLimit, getInitiativeLimit, isOutputOpen, isInputOpen, isResponse and takeInput. The base PacketTransactor has renamed its hooks: configure is now prepare(Config, File) and the old no-argument prepare is now prepared. AsynchronizeSession and PacketSessionReader have already moved to the new names. The same holds for shutdown, which is now public there, and for getReceivedCount, getSentCount, hasPendingReceives and hasPendingSends. This class has to follow suit or it stops overriding anything. I map verifyCycle to process, describe to fillProperties, dumpStatus to print, isResponse to submit and takeInput to getLastPacket. Each override still calls its super counterpart under the new name.

The mapping of the counters and checks is not intuitive. getReceivedCount keeps the old getPassiveLimit body, returning the output buffer's count when writeState is 1. hasPendingReceives keeps the old synchronized claim of the write side. Why the received/sent naming lands on the write side is unclear to me. I copy the asynchronous class's mapping exactly so callers see the same meaning from both transactors, and I leave the bodies alone. Both counters still return 0 unless writeState is 1, and both buffers still read "\\.flux" with -1 as the fallback.

The connection moves from com.zalrelia.connection to com.zalrelia.net, so the import changes. Its methods change as well. The liveness test in hasPendingSends becomes isAlive instead of isConnected. The on-demand session check in submit becomes connection.isClosed with session.open instead of needsSession and openSession. The failure path, which disconnects and logs, stays as it is. I should still check other users of the old connection package in the project.

The real behaviour change is in process when keep-alive is off. Before, every pass called setCycleComplete with whether both readState and writeState were 3. The session no longer has that call. Instead I call session.setConnected(true) only once both sides reach 3. AsynchronizeSession.preprocess already returns false when the session reports isConnected, so marking it this way is how a finished cycle ends processing and lets the gateway close it. Unlike the old call, it never sets false again. A partial cycle simply leaves the flag alone. With keep-alive on, the reset of both sides to 1 stays the same.

PacketTransactor no longer calls onControlInput and onControlOutput from its input and output hooks. The session probably now tracks traffic itself. So in submit I call session.markSent right after resetOutput, before the sendable check that consumes output flux. In getLastPacket I call session.markReceived right after resetInput, once a packet has actually been read. Placing them there means a null read or a failed write marks nothing. I should confirm that these session methods exist with these names.

Tests should check several things. Without keep-alive, process calls setConnected(true) only when both states are 3 and does nothing otherwise. With keep-alive, both states go back to 1. A successful submit marks the session sent exactly once. A successful read marks it received, and a null read does not. The counters return 0 unless writeState is 1. hasPendingSends returns false when the connection is not alive. shutdown, now public, still stops both buffers after the super call.